The shared helper in androidx.media3.exoplayer.hls that adapters call to inflate item layouts, and that various toString and key builders call to concatenate strings, has an opaque name, and so do its methods (c_2 with d, o, n, s, j, y). Call sites are hard to read and review. It should be renamed to describe what it does, with each call site updated and behaviour unchanged.

Every adapter's onCreateViewHolder here, including the view types that use dialog_search_mode_item and item_player_option, calls c_2.d(parent, layoutId, parent, false). That name says nothing about what it returns. The same class also backs string building elsewhere: o and n append and finish a StringBuilder, s starts one with a long value, j concatenates two values, and y appends three. Naming it InflateAndConcat, with inflate, appendAndBuild, startBuilder, concat and appendThree, makes call sites self-describing. Both o and n collapse into appendAndBuild. That works only as overloads, since call sites pass a String in one case and a long in another, so I need to check the helper's signatures rather than assume. I am renaming, not inlining each call into LayoutInflater.from(...).inflate or plain string templates. Inlining would touch many more lines and risk small differences in behaviour across dozens of callers.

In this Kotlin file only the import and the three inflate calls change. The arguments, the stylePanels calls and the focusable tweak stay the same. Every other reference across the project also has to move in the same step, or the build breaks. A grep for c_2 in that package afterwards should come back empty. Beyond the build passing, a test should check that the toString outputs, such as ScheduleInterval and Encoding, and the GroupMenuCache keys come out exactly as before.